The StoreBillingService factory and the view-model name resolvers implement an interface and call a helper whose names (e_2, d_2.d) are unclear, so what they do is hard to see. They should use standard, typed Dagger factory and null-check conventions so readers and tooling understand them.

StoreBillingModule_ProvideStoreBillingServiceFactory holds a Provider<Context> and implements the raw, unclearly named r1.e_2. Its static provideStoreBillingService passes StoreBillingModule.INSTANCE.provideStoreBillingService(context) through r1.d_2.d, which is probably a null guard on the provided value. Nothing in its implements clause says the factory yields a StoreBillingService. I will implement Factory<StoreBillingService> instead, so the element type is in the signature, and route the module result through Preconditions.checkNotNullFromProvides. That is Dagger's own check for values returned from provider methods, so a null service still fails at the point it is provided. I am not adding my own null check, because Dagger's helper already covers this case. The comment sending readers to the module method for construction changes stays as it is.

The same swap applies to every *ViewModelResolver. Each becomes Factory<String> and keeps its String cast. I still need to check that this factory's get() matches the generic return type, and that no other code depends on r1.e_2 or r1.d_2. A test should show that provideStoreBillingService returns the module's instance unchanged, and that a null from the module throws instead of being passed on.